Tapping the filter row that sits above the news in the info list should open nothing. Today only tapping a news item is checked. Without a test, a shift in how list positions map to news items could make that row open a wrong or empty article screen unnoticed.

The test already taps a news item in the info fragment's list and checks that an InfoDetailActivity starts with the newer item's "infoId". Later it treats position 1 as the state filter row, taking R.id.stateLayout from the adapter's view at that position. The item click listener probably turns list positions into news entries by skipping the leading rows. If that offset is wrong, a tap on the filter row would start a detail screen with the wrong id or none. That failure is easy to miss, because detail screens now stay up, empty, when the server answers with an error. So I want a test to hold this behaviour fixed, rather than trusting my reading of the listener.

Right after the news-item check, I first clear the started activities. getNextStartedActivity already removed the intent queued by the earlier tap, so this only guards against any other queued start. Then I call performItemClick(null, 1, 1) and assert the next started activity is null. Passing a null view assumes the listener looks only at the position and id, which still needs a look. The test also needs a static import of assertNull.